Width checks across the layout code compare sizes through `t4.f_2.a`, a helper on the dimension wrapper whose meaning is unclear at the call site. The layout decisions should use a plain, well-known float comparison so the intent is readable and does not hang on that helper. Every decision must stay the same, including on exact boundaries.

In `LabelLayoutContent`, the label widths are summed into a `t4.f_2` wrapper. `fits` is true when `t4.f_2.a(totalWidth, scope.d())` is at most zero, and the leftover space is split only when the row fits. The same call drives breakpoints elsewhere: 340 and 600 widths, pane spacing above zero, the 90% gap, and the compact and expanded selector widths. I take `a` to be a three-way compare on the raw floats, returning negative, zero or positive like `compareTo`. Swapping in `Float.compare` with the same relational operator keeps every branch, including equality. For example, a total exactly equal to the available width still fits. I'm keeping the `t4.f_2` wrapper for the running sum, since only the comparison moves.

The edge cases are where `Float.compare` differs from plain `<`. NaN sorts above everything, and -0.0 sorts below 0.0. I still need to check that `a` behaves the same way there. `calculatePaneSpacing` returns a literal 0.0f, so `hasSpacing` stays false for it. The added `java.lang.Float` import is redundant but harmless, unless some class named `Float` is already in scope in one of these files, which still needs a look. A test should pin that a total equal to the available width fits, that 340 against 400 with four labels gives 15 each, and that a total one unit over the width does not fit.